A draft saved on Back in the signing viewer is written locally with its PDF and fields, but the folder is not recognised as a complete local draft. It may then fail to sync or reopen properly. A saved draft should sync to the backend and reopen with its fields.

Today the draft preparation in SignatureAnnotationHandler saves the document into the draft folder under the sanitized file name plus ".pdf". It writes the annotation payload as JSON to FIELDS_FILE and writes or removes the document key file. The new code comment says a folder counts as a complete local draft when it holds document.pdf and xfdf.json. Only the fields file, the named PDF and the document key file are written here, so the second condition fails. I don't know whether FIELDS_FILE could itself equal "xfdf.json"; I still need to check that. The PDF naming also still needs a look against that completeness rule.

The smallest fix is to serialise the payload once and write the same JSON to both FIELDS_FILE and xfdf.json. The draft viewer and the draft sync keep reading FIELDS_FILE unchanged. I could instead change whatever checks completeness, but that code belongs elsewhere, and other flows may depend on it. The tests now have one case that a saved draft reaches the backend drafts endpoint, and another that the saved draft reopens with its fields. Both reuse one helper that saves the draft.